The activity for inserting a money package has several local variables whose names say nothing about their purpose. There are numbered names like `inputManager1`, `inputManager8` and `intent1`, and awkward ones like `spanSize2` and `spanSize22`. Anyone reading the click handler or the text-styling setup has to trace each variable back to learn which field or screen it belongs to. I'd like these locals renamed so each name says what it is for: which input field, which span, which page. This should be a readability cleanup only, with no change to what the screen does.

The activity styles two promotional texts with a SpannableStringBuilder. For each one it finds the index of the amount digit ("9" in the first, and a second amount of 8 in the other), then applies a red ForegroundColorSpan and an AbsoluteSizeSpan of 48 over the digits. The red spans are already called `redSpan` and `redSpan2`, but the size spans are `spanSize2` and `spanSize22`. Those names don't line up with their color counterparts, and the first one carries a suffix "2" even though it belongs to the first builder. I want `sizeSpan` and `sizeSpan2` so the pairs read the same way.

In the click handler, two cases focus an EditText and open the soft keyboard. One does this for `insertPrice` and the other for `insertNum`, each through an InputMethodManager taken from the field's context. The locals are `inputManager1` and `inputManager8`. The numbers are unclear and carry no meaning, and nothing in these cases needs them to tell the managers apart. I'll name them `priceInputManager` and `numInputManager` after the field each one serves.

The `insert_money_tips` case builds an Intent to WebActivity with a url and a title for the points-rules page. `intent1` becomes `rulesIntent`, so the case says what it opens without the reader having to look at the extras.

I could go further. The two keyboard-opening blocks are near duplicates, and so are the two span-styling blocks, so a helper method would remove repetition. That would change the structure of the code, though, and the request is only about naming, so I'm keeping each statement as it is and changing identifiers only. That makes the change easy to review, because behavior cannot move.

The renames are all method-local and each variable is used only within its own block, so there is nothing to update outside these blocks. I still need to make sure no new name collides with another local in the same scope. The click-handler cases are part of a switch, and in Java all cases share one block scope unless they are braced. So `priceInputManager`, `numInputManager` and `rulesIntent` must not clash with any other variable declared in that switch. That needs a look across the whole method, not just the cases I'm touching. The same check applies to `sizeSpan` and `sizeSpan2` in the styling method. No other file should refer to these locals.

There isn't much for a test to pin down beyond the fact that nothing changes. The project must still compile. Both promo texts must still show the amount in red at size 48. Tapping the price and quantity areas must still focus the right field and bring up the keyboard. The tips link must still open WebActivity with the same url and title. A quick manual pass over those interactions is enough.